The loading list fragment only understands one name for each paging step: loaders must implement requestPage and results must come back through onPageLoaded. Other screens' loaders and callers use loadPage and onLoaded, so they cannot plug in. Both spellings should work, without breaking existing loaders.

Today the fragment hands finished pages to onPageLoaded(totalCount, items). PageLoader has a single abstract method, requestPage(listFragment, offset), where offset is the number of items already loaded, starting at 0. Code elsewhere in the project probably calls loadPage on loaders and onLoaded on the fragment, or implements loadPage. I want both names to reach the same behaviour. The simplest way is a public onLoaded that forwards straight to onPageLoaded, plus two default methods on PageLoader that call each other. A loader that overrides either name then serves calls made under both. I prefer this to an adapter class or a second interface, because existing implementers keep compiling unchanged.

The cost is that a loader overriding neither method now compiles, and calling either one recurses until the stack overflows. That trap stays and needs documenting. Tests should check that a loader overriding only requestPage, and one overriding only loadPage, each get the right fragment and offset through both entry points. They should also check that onLoaded gives the same result as onPageLoaded.